The sorm library's cache base classes are being reworked. The keyed entity cache that `ProfileCache` builds on now returns typed values instead of plain `Object`. It also uses new names for its load/create hooks, its backing map, and the action-chain delete call. `ProfileCache` no longer fits that API and has to move onto the new keyed cache base. Its behaviour must stay exactly as it is today: loading, bulk reloading, creating and deleting profiles. Callers should also get `ProfileListManager` back from load and create without casting.

Today `ProfileCache` extends `EntityCache<ProfileListManager>`. Its `loadItem` and `createItem` overrides return `Object` even though they only delegate to `loadProfile` and `createProfile`. Those two already return `ProfileListManager`. The class reads and writes the inherited `items` map through `get`, `indexOfKey`, `valueAt` and `remove`. `deleteAt` takes the manager at an index and returns false if it is null. Otherwise it deletes the list entries, then asks `BlacklistDb.getInstance().profiles` to delete the profile's `actionChainId` through `deleteChain`. It then drops the id from the map and deletes the profile row. The field name `profiles` is unclear for something that deletes action chains, but I keep using it as it is.

The library now offers a keyed cache base with typed `load` and `create` hooks, a backing map called `cache`, and a plain `delete(database, id)` for chains. So I re-parent the class and give the overrides the covariant `ProfileListManager` return type. That removes the `Object` detour and any casts at call sites. I'm not adding adapter shims or keeping the old method names alive. The sibling caches (`SmsTemplateCache`, `ScheduleCache`) and `ProfileListManager` move to the new API at the same time, so a half-migrated state would not compile anyway.

The logic itself stays untouched. `loadProfile` still returns null without caching when no row has the id. The bulk load still skips ids that are already cached, so existing instances keep their identity. `deleteAt` still does nothing on a null slot, and still deletes entries and the chain before removing the cache entry and the row. A test should pin down four things. Repeated loads return the same instance. A missing id yields null and nothing is cached. Reloading does not replace cached managers. `deleteAt` removes the profile, its entries and its chain, and leaves the cache without that id.